Padding on the monthly signature section's scrolling column goes through an opaque helper, `a.n(a.l(...))`, with unlabelled arguments and trailing mask integers. Nobody can tell from reading it which edges get which spacing. The same construction is used across other screens. The padding should be written with the standard Compose padding API so the intent is readable and consistent, with the on-screen layout unchanged.

The column modifier takes `modifier`, adds a vertical scroll, and then applies padding twice. The first call passes `spacing.getScreenPadding()`, 0 and a mask of 2. The second passes 0, `spacing.getScreenTopPadding()`, 0, `spacing.getScreenPadding()` and a mask of 5. The helper `a` is unclear by name alone. Its argument shape matches the synthetic default overloads of padding: horizontal/vertical for the inner call, start/top/end/bottom for the outer one, each followed by a mask. I'll call `PaddingKt.padding$default` directly with the same values and masks and add the trailing null marker those overloads take. The modifier chain and ordering stay exactly as they are: scroll first, then horizontal padding, then top and bottom. I'll import `PaddingKt` and drop the import of `a`, since this file uses nothing else from it. The import of `c` stays.

The same swap is needed in the other screens that build padding this way, probably the timesheet, feedback, onboarding and button components. One of those still uses `a.o` for other purposes, by its fully qualified name, so there is no import of it to drop there. A test should pin the layout. A screenshot or semantics bounds check should confirm that the first child sits at screen padding horizontally and at the top padding vertically, and that bottom padding is applied after scrolling to the end.